Several composable lambdas store the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.x0 and import that type. This ties each file to an unclearly named runtime class that may not be stable. The sentinel should be held without depending on that type, and caching behaviour must not change.

In PortfolioScreenContent the no-op click handler is cached with a remember pattern. The code reads composer.rememberedValue(), gets the empty sentinel from Composer.Companion.getEmpty(), and creates the handler only when the remembered value equals that sentinel. The sentinel local is declared as x0, which this file imports as androidx.compose.runtime.x0. The local is used only for the identity comparison with `==`, so nothing needs the specific type. Declaring it as Object removes the dependency on that opaque runtime class. I prefer this to keeping the import or writing a wrapper, because it is the smallest change and does not alter how the check behaves.

The same pattern shows up in AmountSliderLambda, BuyGoldContentComposable, LendingCardComposableLambda, PauseDsSectionContent, BankDetailsStateComposeLambda, LeaseKycContent and others. Each gets the same retype, and the x0 import is dropped wherever it was imported. The other unexplained imports, such as g_2, stay as they are. A test should confirm that the cached lambda is created only when the slot is empty and is reused across recompositions.